The view binding classes, including LayoutPersonalMainPageTabBinding, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`. We want them on the standard AndroidX view binding types so callers and tooling can treat them as ordinary view bindings.

Right now LayoutPersonalMainPageTabBinding implements `c2.a_2`. Its bind method resolves tv_tab with `b_2.a(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block when the result is null. Those names say nothing about intent, and every sibling binding uses the same pair: CatFactoryBottomNumBinding, LayoutSearchMoreBinding, TagSkinSwitchButtonLayoutBinding and others. I'll switch the whole family together rather than wrap `a_2` in an adapter. The class should implement `androidx.viewbinding.ViewBinding`, and the lookup should call `ViewBindings.findChildViewById`.

`b_2.a` probably has the same null-on-miss contract as `findChildViewById`. I still need to confirm that, because the `missingId` fallback relies on a null return. The RelativeLayout root, `R.ViewIds.tv_tab` and the cast stay as they are. Once the bindings move, the `c2` types may have no users left, but something else could still reference them, so I need to check before deleting anything. A test should bind a layout that has tv_tab and get a non-null tab. It should also check that a layout missing tv_tab still fails through the missing-view path, not with a ClassCastException or a NullPointerException.